The passcode entry screen still calls the old helper APIs, and the surrounding code has moved off them. Checking a passcode error uses free functions from the old extensions package. Disposables are registered through a terse `i` helper. The presenter is built through a `factory` object. The view contract still uses `getFragment()`/`observeDestroyed()` methods, and the keypad exposes `keyPresses()`. The screen should be updated to the current conventions used by the create-passcode screen and the rest of the app, so it compiles against the reworked presenter, view and keypad APIs. Its behaviour must not change: blocked, wrong and last-attempt errors are handled as before.

EnterPasscodeFragment is still written against APIs that are going away. In showError it calls hasType(error, ERR_USER_PASSCODE_BLOCKED) and hasAnyType(error, ERR_USER_PASSCODE_WRONG, ERR_USER_PASSCODE_WRONG_LAST_ATTEMPT), both from the old extensions package. It adds its Rx subscriptions to disposables through app.rx.i. It builds its presenter with PasscodeAuthPresenter.factory.create(this, BiometricEncryptor(this)). It satisfies the view contract by overriding getFragment() and observeDestroyed(), and it reads keypad input via keyPresses(). CreatePasscodeFragment is moving to property-style `fragment` and `stopSignal` and to `keyFlowable`, and it already uses `addTo`. This screen has to follow, or it will stop compiling once the old members are gone.

The error checks become the receiver-style error.hasApiError(...) and error.hasAnyApiError(...) from app.extensions. I keep the argument order and the same three error types, so the blocked branch is still tested first and the two wrong-passcode types still route to showWrongPasscodeDialog. I considered keeping a local shim that maps the old names onto the new ones. But that just preserves the naming drift the other screens are removing, so I call the new API directly.

The view contract now has `fragment` and `stopSignal` as properties. I override them with getters that return `this` and `destroyed`. `destroyed` is the same stream the old observeDestroyed() returned, so the presenter's stop behaviour should be unchanged. Each subscription's `.i(disposables)` becomes `.addTo(disposables)`, with the import switched to app.rx.addTo. That covers the passcode-text subscription, the keypad subscription and the one in bindActivity. The keypad stream is still limited with takeUntil(destroyed), and its errors still go to showFatalError. The presenter is created through PasscodeAuthPresenter.create with the same two arguments. I still need to confirm that create exists on the presenter's companion, and that the keypad's keyFlowable has the same element type that handleKeyInput expects.

A test should pin down the routing in showError. A blocked error must open the blocked dialog. A wrong or last-attempt error must open the wrong-passcode dialog. Anything else must fall through to the fatal path. It should also check that `stopSignal` emits when the fragment is destroyed, so presenter work ends with the view. Beyond that, the main verification is that the module compiles against the new presenter and keypad API.